The hour/minute picker dialog is confusing to read. Its hour and minute label lists are called years and months, with a comment that admits the names are wrong. The values read back in the confirm handler are called year and month. A Calendar instance is created and never used. The listener's parameter is named dateTime even though it only ever carries "HH:mm". Please clean up the naming so the code says what it does, and drop the dead code. Behaviour must stay the same: the same labels, the same "HH:mm" result and the same dismiss handling. Sibling dialogs are getting the same kind of tidy-up.

Right now HourMinuteWheelDialog fills two lists for its wheels. The first holds "00" to "23" and the second "00" to "59", with values below 10 given a leading zero. The lists are named years and months, and a comment says those names stay as they are. On confirm, the code reads each wheel's current item into locals named year and month. It joins them with a colon and passes the result to OnTimeSelectedListener.onSelected, whose parameter is called dateTime. A Calendar.getInstance() call sits above all this, but nothing reads the result, so the import exists only for it. The names look copied from a date picker and mislead anyone maintaining the dialog.

I want a pure rename plus dead-code removal. The lists become hours and minutes and the locals become hour and minute. The interface parameter becomes time, and its "HH:mm" format comment stays. I remove the unused Calendar and its import, along with the comment that defended the old names. In distinctItems I return new ArrayList<>(set) directly, which keeps the LinkedHashSet ordering and the first-occurrence dedup exactly as before. I considered leaving the names alone and only sharpening the comments, but a comment that apologises for a name is worse than fixing the name. Renaming a parameter in an interface does not break implementers, because Java ignores parameter names for overriding. That means no callers need updating.

Edge cases are about preserving behaviour. The padding logic, the order of setData calls and the absence of a preset position all stay unchanged, so both wheels still open wherever the picker starts. The cancel button still only dismisses. On confirm, the callback still fires only when listener is non-null, and the dialog dismisses either way. Removing the Calendar call changes no state, because its value was never used.

The same tidy-up goes into the sibling dialogs. WaySelectDialog and SingleWheelDialog get clearer names, and WaySelectDialog and DateTimeWheelDialog get the same distinctItems simplification. AppConfig and AppLogService get parameter and accessor renames; the accessor renames do change callers, so I need to update every call site too. For this dialog, a test should pin down that the first wheel holds 24 entries from "00" to "23" and the second holds 60 from "00" to "59". It should also check that confirming with hour 9 and minute 5 delivers "09:05", and that distinctItems keeps first-occurrence order.